Bookmark startup still relies on the old login-state API for its "sync is ready" hook and for fetching the bookmark model. That API has been replaced by the account-state API, and the migration step interface has been updated too. Move bookmarks onto the current APIs so they build and initialize as before. Also, once the user's root bookmark folder exists, the folder layer should know which node is the unsorted folder.

Today the constructor checks `LoginState.isReady()`. If sync is ready it calls `syncIsReady()` on the listener right away. Otherwise it registers the listener through `LoginState.addListener`. The `syncListener` field is typed as `LoginListener`, but `SyncReadyListener` now extends `SyncReadyObserver` and talks to `AccountState`. So I retype the field and switch the constructor to `AccountState.isReady()` and `addReadyObserver`. The listener unregisters itself through `removeReadyObserver` and nulls the field, so both sides must use the same observer type. I keep the ready and deferred paths as they are. The Bream bookmark import calls `step.migrate(context, sink)`. The step's entry point is now `run`, so I rename that call and leave the SUCCESS check and the `markMigrated` call alone.

In `getUserRootFolder` the `FolderNode` wrapper is created lazily, after the non-null root check. Straight after it is built, I pass `getUnsortedFolder()` to `FolderNode` so the folder layer can recognize that node. `getUnsortedFolder()` probably depends on the model being attached, and by then it is. Whether it can return null needs a look.

Tests should cover:
- Construction when sync is already ready, and when it is not.
- The observer being removed and nulled after it fires.
- The unsorted node being registered when the root folder is first built.
- Migration being marked done only on SUCCESS.